Some tests have their clicks silently ignored, depending on which test ran just before them. A test that ends right after a bound click leaves click handling switched off, and the next test inherits that. Each test should start with clicks working.

TestHost already resets global state between tests through reflection. It nulls EventBus's defaultInstance and clears the static RECORDS and LISTENERS maps on Aria's DownloadReceiver. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A bound click turns it off and only turns it back on when the next loop iteration runs. If a test finishes before that happens, the flag stays false across the test boundary, and the next test's bound clicks do nothing. The failure depends on test order, which is why it is confusing.

I am resetting the flag to true in the same reset routine, using reflection as the neighbouring lines do. I look the class up by name, so this file needs no direct dependency on it. The other option is to drain the loop at the end of every test. That would depend on each test cooperating, while a central reset covers every test. The field name has to match the library; if it changes, the lookup fails loudly rather than silently. A good test performs a bound click as a test's last action, then checks that a click in the following test is delivered.